The command registration classes for the best-friend commands and the technique-setting command wrap their builder chains in raw LiteralArgumentBuilder casts. These casts add noise and drop generic typing. The registrations should read as plain builder chains, with no change to command behaviour.

In BestfriendleftCommand, registerCommand passes the result of Commands.m_82127_("bestfriendleft").executes(...) to the dispatcher through a raw (LiteralArgumentBuilder) cast. That is the only reason the brigadier LiteralArgumentBuilder import is there. The cast is raw, so it throws away the source type parameter. It probably also causes unchecked warnings at the register call. The builder methods already return the typed builder, so the cast adds nothing. I drop the cast and the now-unused import, and leave the executes body untouched.

The sibling command classes have the same pattern, so I change them together. SetTechniqueCommand has a second cast wrapped around the .requires(...) call. That one goes too, because requires already returns the builder. It still needs a check that each chain compiles without the cast. A test should confirm that "/bestfriendleft" still registers and runs for the caller, and that the permission-level 2 gate on "cursedfate" still applies.